The JSON adapter for FilterConfig, like its sibling adapters in the filter model package, is written against a set of unclear wrapper types and single-letter reader and writer methods instead of the Moshi API it actually relies on. That makes the adapter hard to read and review, and it keeps the package tied to an indirection layer. The adapter should be expressed directly in terms of Moshi's public adapter, reader, writer and options types. Its serialization and parsing behaviour must not change: same keys, same order, same null and missing-key errors, same toString text.

Today FilterConfigJsonAdapter extends a base type called nv5. It reads through a vx5 and writes through an my5, and it gets its field adapters from a JsonAdapterRegistry by calling adapterFor with Annotations.EMPTY. The method calls inside fromJson and toJson are single letters: d, o, V, a0, c0, k on the reader, and d, p, n on the writer. Their meaning can only be guessed from the shape of a Moshi-generated adapter. Errors go through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. toString goes through CommonUtils.concatWithCapacity. Nothing here is broken. The problem is that every reader of this class has to map the opaque names back onto Moshi concepts by hand, and that is where review mistakes happen.

I want the class to extend Moshi's JsonAdapter and to take a Moshi in its constructor. It should call moshi.adapter with Util.NO_ANNOTATIONS, and it should use JsonReader.Options for the option table. The mapping I'm working from is: d is beginObject, o is hasNext, V is selectName, a0 and c0 are skipName and skipValue, and k is endObject. On the writer, d, p and n become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty. The real Moshi reader and writer methods declare IOException, so fromJson and toJson now need throws IOException. The opaque signatures never needed it.

I'm keeping this a straight rename and not restructuring the parsing loop. The loop already does what a generated Moshi adapter does. Index 0 is "type" and index 1 is "instance", as the class comment says, and the branches depend on that order. An explicit null throws unexpectedNull immediately. A missing key is reported only after endObject, with "type" checked before "instance". Unknown names are skipped together with their values. I could tidy the combined assignment-and-null-check in the iV == 1 branch, but keeping it identical keeps the review limited to names. The ErrorReporter.fail call on a null value in toJson also stays as it is. Swapping it for a thrown exception would change behaviour, and that is outside this task.

toString should still return exactly "GeneratedJsonAdapter(FilterConfig)". A plain StringBuilder sized 34 and then appended gives the same string without the CommonUtils helper. I'm keeping the comment about the 34-character length.

This is not a one-file job. DostonImagesJsonAdapter, MaskConfigJsonAdapter and FilterInstanceJsonAdapter in the same package get the identical treatment. FilterInstanceJsonAdapter also needs Types for its parameterized list and map adapters. Probably other adapters elsewhere, and whatever factory builds these adapters, currently pass a JsonAdapterRegistry and will need to pass a Moshi instead. I still need to check every constructor call site. I also need to confirm whether anything else still imports the old unnamed wrapper types before deciding whether they can go. ErrorReporter stays imported here.

For tests, I want a round-trip of a FilterConfig through the adapter that asserts the written JSON has "type" before "instance". I'd add a parse of an object with extra unknown keys to confirm they're skipped. An explicit null for each key should raise unexpectedNull naming that key. An object missing both keys should report "type" first, and one missing only "instance" should report "instance". toString should be asserted verbatim. Since FilterInstance is nested, the round-trip also partly exercises the FilterInstance adapter's conversion.